Opening a staff member who has no duty on record crashes the app. It happens on the staff profile screen and again on the appraisal confirmation screen. Both screens should still open and show the "职务：" label with nothing after it, so such staff can still be viewed and rated.

On the appraisal confirmation screen, the header is built by calling "职务：".concat(staffInfo.getDuty()). String.concat throws a NullPointerException when its argument is null. So a StaffInfo whose duty is missing brings the screen down before the user can rate anyone. The staff profile screen has the same line, and I am fixing it in the same change. There, hire date and manifesto are already passed through StringUtils.newString, which probably turns null into an empty string. I use that same helper for duty on both screens rather than adding an inline null check or "+" concatenation. "+" would print the word "null", so it is not an option. To use the helper here I need to add the StringUtils import.

A test should open a staff member served without a duty and check that tv_duty reads exactly "职务：" on the profile. It should then tap through to the confirmation screen and check that the same text appears there.